The beneficiary card avatar should be built from the beneficiary's image string through the shared string-to-bitmap conversion that the rest of the imaging code uses. It should no longer come from the older image-source wrapper. A missing image should still show the beneficiary placeholder drawable.

Right now the card content takes the beneficiary from its field and wraps item.getImage() with ImageSources.of. It passes that to ImagePickerKt.ProfileAvatar together with R.drawable.ic_beneficiary_place_holder. The comment there says the placeholder goes along with every image source, including one built from a missing image. The avatar input is moving to a bitmap made from the image string, so this call site has to use StringBitmaps.toBitmap from app.imaging instead, and the app.image import goes away.

I'm keeping the rest of the call the same: the placeholder resource, the 0.0F size, the null and false arguments, and the 8 and 60 flags. What still needs checking is how toBitmap handles a null or malformed string. If it throws instead of returning null, the placeholder comment stops being true. A test should give a beneficiary with no image and one with a valid image and check that the avatar renders either the placeholder or the bitmap without crashing. ProfileAvatar's parameter type probably changes as well, so other callers need updating.